The data binding classes for the circle screens, user info and similar layouts pass their layout as a bare integer, such as 2131558468, in each inflate and bind helper. These numbers break silently whenever resource ids are reassigned, for example when layouts are added or the build changes. The helpers should refer to their layouts by name so they always resolve to the correct layout.

In ActivityCircleSettingBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass 2131558468 straight to inflateInternal or bind. The comments already warn that all three must agree, and bind casts its result to this type. A resource id is assigned at build time. If the layout numbering shifts, this constant could point at another layout or at none. Inflation would then produce the wrong tree, and the cast in bind would throw. Nothing at compile time ties the number to activity_circle_setting.

The fix is to import com.yc.chat.R and use R.layout.activity_circle_setting in all three places. The compiler then checks that the layout exists, and the value always matches the current build. I could have stored the number in a shared private constant, which would keep the three call sites in agreement. It would still be a stale literal, though, so referencing R is the real fix. The sibling bindings (circle main, single, imagepager, user info, info and others) have the same problem and need the same treatment. I should check that the package for R is com.yc.chat in every module. A test should inflate each binding through these helpers and confirm that bind on the resulting root returns an instance of the expected class without a ClassCastException.